Composable lambdas such as LabeledContentLambda still compute their changed flags through a local ChangedFlags.update helper. Compose runtime already provides updateChangedFlags. These call sites should use the runtime's helper so they stay consistent with how Compose handles recompose flags.

Today LabeledContentLambda's invoke unboxes the second argument as an Integer and ignores its value. It then ORs bit 0 into the stored changedFlags and passes the result through ChangedFlags.update before calling LabeledRowContent.show. The same pattern appears across many other lambdas, in app.link and in DialogContentLambda. The helper is probably a local copy of the runtime's updateChangedFlags. Keeping our own copy risks drifting from what Compose expects for the flag bits.

I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags with the same argument, changedFlags | 0x1. The argument expression stays exactly as it is, so only the function doing the mapping changes. Every other caller has to move in the same change. Afterwards I still need to check whether anything else references the old helper before deciding what to do with it. A test should confirm that show receives whatever updateChangedFlags returns for changedFlags | 1.